In ToastUtils.showOverlayToast, the int parameter is called `str`, so it reads as text when it is really a string resource id. A comment has to warn readers about this. The parameter's name should say what it holds, so callers and maintainers do not mistake it for text.

Right now showOverlayToast(final int str, final int interval) posts a Runnable through AsyncExecutor. That Runnable builds a TextView and calls view.setText(str). Because the value is an int, setText takes it as a resource id, which is why the comment beside that call says "str is a string resource id, not text". The name works against the type. Someone who reads `str` may try to pass literal text, or may not trust the overload. The comment is only there to make up for the bad name.

I am renaming the parameter to resId and updating the comment and the setText call to match. I am not adding a String overload or changing the type, because the need is about clarity, not new behavior. Java callers pass the argument by position, so callers probably need no change, though a quick search for other references is worth doing. What the method does stays the same, so no new test is needed beyond checking that it still compiles.